The vehicle settings actions don't agree on one source for the vehicle config and the device-info BLE call. Some write to `vehicleConfigData`, others to a switch-result accessor, and the screens observe yet another name. Every settings action should publish the loaded config to the one LiveData the settings screens observe. Only then do updates reliably reach the UI.

Right now `RequestVehicleDeviceInfo` asks `BleClient.requestDeviceInfo(vin)` for the raw response. It parses that with `VehicleConfigManager.parseConfigResponse`, uploads the device list, reloads the config and pushes the bean into `vm.vehicleConfigData`. The sibling actions (`FetchVehicleConfig`, `LoadVehicleConfig` and the two toggle classes) push into the same `vehicleConfigData`, while `setSwitch` pushes into `getSwitchResult()`. The quick-set activity observes `vehicleConfig`. With several LiveData names on the view model, a write to the wrong one is never seen by the observer. So I'm settling on `vehicleSettingConfigLiveData` everywhere, rather than keeping an alias that would leave two sources of truth.

For this class the only other change is the transport call. I'll swap it to `XKeyApiExtend.requestVehicleDeviceInfo(vin)`, which probably returns the same byte payload, since the hex log and parsing stay as they are. That's worth confirming. The save-before-load order stays so the LiveData gets the saved config. A test should check that after the request, `vehicleSettingConfigLiveData` holds the bean from `loadConfig(vin)`.